On the user's releases list, scrolling to the bottom never loads a second page. Load-more always ends with "no more data", even when the server reports more posts than one page holds. Older posts beyond the first page therefore can't be reached.

Today the success callback reads the list body and replaces or appends its rows. It never records the server's total, so data_all_count and all_page_count are never set from the answer. onLoadMore calls finishLoadMoreWithNoMoreData whenever all_page_count is at most 1. Since nothing ever raises it, that branch probably always runs. Tracking the page count in a separate field and deciding "no more" from it seems to be the intended design, so I will set data_all_count from getTotal and derive all_page_count as a ceiling division, (total - 1) / pageSize + 1, whenever the body is non-null. I will not guess from the row count, because a full last page would still look like there is more.

Edge cases: a total of 0 gives 1 with Java's truncating division, so load-more stops. A total exactly equal to pageSize also gives 1. The other list fragments passed pageSize to setPageNo, so this file's request still needs a look for the same mistake. I should also check how the else branch compares pageNo with all_page_count, so that load-more stops after the last page. Tests should cover a total that spans several pages, so that load-more fetches the next page. They should also cover a total of 0 and a total at or under pageSize, which should end with no more data.